The app's base class builds no dependency graph. Its component supplier returns null, so the app never gets a singleton component, and fields such as the worker factory that WorkManager relies on never get injected. The app needs a real application-level component supplying these dependencies.

Right now CashierBaseApplication extends ApplicationBase, implements a raw GeneratedComponentManager from the component package, and hands ApplicationComponentManager a ComponentSupplier whose get() returns null. Cashier assumes workerFactory is already set when onCreate runs, and getWorkManagerConfiguration passes it straight into the Configuration builder. With a null component nothing is injected, so WorkManager probably ends up with a null factory. I'll have the supplier build SingletonComponentImpl from an ApplicationContextModule wrapping CashierBaseApplication.this plus DataModule, ApplicationModule and NetworkModule. DataModule contributes no bindings but still belongs to the component, so I pass it anyway.

I'll also move the class onto plain android.app.Application and use Hilt's generic GeneratedComponentManager<Object>. Keeping ApplicationBase would leave a base type the Hilt managers don't expect. The rest of the class, including the injected flag and the injection call, still needs a look so that injection happens before Cashier's onCreate body. A test should confirm that after startup workerFactory is non-null and SyncOrdersWorker gets built through it.